The Routine query reader can return either the first row or every row as full Routine entities, but some callers only need each routine's end date. They want a way to run a single-column endDate query and get back those values as a list of Longs, keeping null where a routine has no end date.

Right now call() always builds RoutineEntity objects. It looks up columns by name with getColumnIndexOrThrow ("id", "startDate", and so on), so a query that selects only endDate would fail on the first missing column. Kind 0 returns the first row and throws IllegalStateException when there is none. Any other kind returns every row. I am adding a new kind, 6, that returns just the endDate value of each row. I will not project a full entity and then pull the field out of it, because that forces the query to select every column.

I branch right after the cursor is opened and before any column lookup. I read column 0 by position, because the query selects that one column. I check isNull so an unset end date comes back as null and not 0. The cursor is closed in a finally block, the same way the other path closes it. The class comment needs to describe kind 6, and callers have to pass kind 6 with a query that selects only endDate. That caller code still needs a look. A test should check that nulls are kept, that rows come back in order, and that an empty result gives an empty list with no exception.